When ExpandableText is given a style with no explicit lineHeight, the fade strip at the bottom-right that covers the last visible line gets the wrong height. An unspecified lineHeight does not convert to a usable dp value. The fade should always match one real line of the rendered text, so the clipped last line is covered properly whatever style callers pass.

Right now the fade strip's height comes straight from style.lineHeight.toDp() inside LocalDensity. Many callers pass a TextStyle that leaves lineHeight as TextUnit.Unspecified, and then that conversion does not give a real line height. The comment beside it says the strip should match one line so that it covers only the last visible line, and that does not hold in this case. The true height exists only after layout. We already read the TextLayoutResult in onTextLayout to set hasOverflow, so I'll capture the last line's height there as well, using getLineBottom minus getLineTop for lineCount - 1. I'll store it in remembered state, lastLineHeightPx, so the overflow Row sees it on recomposition.

I considered always using the measured height. I'm keeping the explicit style.lineHeight when isSpecified, though, because callers who set it expect that exact value and the Row is anchored to BottomEnd anyway. The fallback starts at 0f, but the Row only appears once hasOverflow is true. That flag is set in the same callback, so by then the measured value is probably already filled in. I use the last line rather than the first because that is the line being faded, and line heights can vary with spans or emoji. Tests should check a style with unspecified lineHeight: the fade is non-zero and roughly one line tall. They should also check that a specified lineHeight is still used as given.